The NFL week adapters wire up their callbacks through setter-style methods such as setWeekSelectionListener, setWeekDropSelectionListener and setWeekSelectListener. These are Java-style wrappers around what is really just a lambda held by the adapter. That makes the adapters clumsier to use from Kotlin and inconsistent with how their other state, like weekList, selectedWeek and arrowWeek, is configured. I want the week-selection, drop-toggle and week-select callbacks on the week adapters to be set as plain properties. The match screen should keep behaving exactly as it does now.

Today the match fragment configures two adapters. The popup adapter gets its nflWeekDtoList, filtered to entries with a non-null week, and a selection callback through setWeekSelectionListener. That callback rebuilds an NflWeekAdapter for the picked week's season. The fragment also builds an initial NflWeekAdapter. Both NflWeekAdapter instances receive a drop callback through setWeekDropSelectionListener and a select callback taking a week DTO and a position through setWeekSelectListener. All other adapter state, such as weekList, selectedWeek and arrowWeek, is already assigned directly. The setter methods are therefore the odd ones out.

The cleaner shape is to make each callback a public mutable function-typed property on the adapter: weekSelectionListener on the popup adapter, and weekDropSelectionListener and weekSelectListener on NflWeekAdapter. Call sites then assign lambdas with the equals sign. I'm not adding Kotlin fun interfaces or keeping the setters as deprecated shims. The properties are the simplest form, and nothing gains from keeping two ways to set the same thing. The adapter classes change too. Inside them, invocation has to cope with the property being unset, probably by making it nullable and calling it through a safe call, or by giving it a no-op default. I need to check how the current setters store the lambda.

The lambda bodies must stay exactly as they are. The rebuilt selector toggles mainPopupLayout between VISIBLE and GONE, while the initial one only sets it VISIBLE. The select callback pushes season_id and, when present, week into nflMatchViewModel. The selectedWeek index still comes from indexOf on the weekList and can be -1 when the entry isn't in the filtered list. That is existing behaviour I'm not touching here. I also need to search the project for any other callers of the old setter names, because they will stop compiling.

A test should confirm three things. Assigning weekSelectListener and then triggering a week tap calls it with the right DTO and position. Assigning weekDropSelectionListener means the drop control invokes it. An adapter with no listener assigned does not crash when tapped.